The names around SIP registration say the opposite of what they hold. The registration handler's flag that lets calling go ahead is called "suspended". The load event's restrict-mode flag is called "prepaid". In the user view model, a fetch result is stored in a variable named as if it were the restrict state. Rename these so that code reads correctly and nobody flips the logic by mistake. Behaviour must stay the same.

Right now SipRegistrationHandler takes `isSuspended`. Softphone fills it with "verification status not in BLOCKED, DRAFT, CREATED or null". The handler drops a REGISTERED registration and returns when the flag is false, so true actually means calling is allowed. The name reads backwards, and so does the KDoc, which says registration happens when the flag is true. I'm renaming the parameter to `isCallingAllowed` and updating the KDoc, the effect keys and the condition. The comment in Softphone that names the flag gets the same update. The `!` test stays as it is, because the meaning of the value doesn't change. Only its name does.

Two other names need the same treatment. `LoadSipAccounts.isPrepaid` already receives `isRestrictMode`, so it becomes `isRestrictMode` in the event class, the Softphone call site and the SipViewModel dispatch. In UserViewModel, `setRestrictModeUseCase(!isRestrict)` looks like it inverts restrict mode. The value is probably "the user was fetched from the server", so I'm calling it `isFetchedFromServer` in both places. I'll check loadSipAccounts' own parameter name separately. No behaviour changes, so existing tests should keep passing as they are. A handler test could still pin down that a false flag unregisters only when the status is REGISTERED.